The course tests assert hardcoded loopback media URLs such as a fixed "/media/s14.pdf" path. The test backend now serves content at its own base address and different paths, so these assertions no longer match what the app receives. Expectations should follow the backend that is actually serving the data.

Right now the course tests expect file and video URLs under a fixed loopback host with a "/media/" prefix. That holds for the PDF opened by clicking row 5 and for the lesson item's mp4 URL at adapter position 1. The fixture data, probably shared with other tests, now builds these URLs from the running test backend's base address under a "files/" path. The literals are therefore out of step with the data. The settings and news tests have the same mismatch and get the same fix.

I will build each expected value from host.backend.url() plus the relative path. That is better than swapping in a new literal, because the backend's address may not be stable across runs. I assume url() ends with a slash, since the others concatenate it the same way. The null URL check on item 5 and the navigation assertions stay as they are. The tests should pin the exact path suffix, so any drift in the fixture's routes shows up.